The preference provider interface now exposes the user's opt-out flags (Snowplow, Braze, Firebase reporting, IVW, ComScore, Crashlytics) as readable and writable properties instead of paired get/set functions. The legal-preferences class that wraps it still calls the old functions, so it no longer builds. It needs to read and write those flags through the new properties. Its own public contract and behaviour must not change: each "has…"/"is…" check still returns the stored flag, and each setter still writes the same stored value. The targeting opt-out is not part of this reshaping.

Today LegalPreferencesProvider forwards every ILegalPreferences call straight to IPreferenceProvider. The setters are expression-bodied overrides such as `= preferences.setUserOptedOutOfBraze(optedOut)`, which return whatever Unit the delegate returns. The getters call `isUserOptedOutOfBraze()` and the matching functions for the other flags. The interface is being reshaped so that isUserOptedOutOfSnowplow, isUserOptedOutOfBraze, isUserOptedOutOfFirebaseReporting, isUserOptedOutOfIVW, isUserOptedOutOfComScore and isUserOptedOutOfCrashlytics are mutable Boolean properties. From Kotlin they can only be reached with property syntax, so every one of those calls breaks.

The getters are easy: I drop the parentheses and read the property. The setters cannot stay expression-bodied, because an assignment is not an expression in Kotlin and `= preferences.isUserOptedOutOfBraze = optedOut` does not compile. I give each setter a block body that assigns the property. The return type is still Unit, so the ILegalPreferences contract does not change. I could keep wrapper functions on the provider side instead, but that would undo the point of turning the flags into properties. setUserOptedOutOfTargeting still calls a function, so I leave it alone. I still need to check that the interface really keeps that as a method. Targeting is probably a separate concern with its own read path.

The KDoc saying that has… getters read the is… preference for the same flag stays true, because reads and writes still hit one stored value per flag. I must not mix up the flags while rewriting. With six near-identical properties, a copy-paste slip such as assigning Braze's value into ComScore would compile cleanly and go unnoticed. Beyond this class, every implementer of IPreferenceProvider has to expose these as overridable `var`s. Any other caller of the old set…/is…() functions has to move to property access as well, and that still needs a search across the project. The same pass is converting other members to properties, so nearby compile errors in related providers are expected.

A test should pin down, for each of the six flags, that calling the setter with true and then false is reflected by the matching has…/is… getter. The setter should go through the property assignment, and the getter should return the property's current value. The test should also check that targeting still goes through its setter function. Existing test doubles that stubbed the old functions need to stub the properties instead, or they will silently return defaults.